The ad configuration record is hard to work with because its eight parsed fields have names like ghana, mandin, insert and silence, which say nothing about what they hold. Every screen that reads them, including this one, has gate conditions where it is unclear which number is compared against which count, or what gets passed to the ad calls. I want the fields to have names that describe their role, and every screen and the existing test to use those names. Behaviour must stay exactly the same; this is about making the gates readable and safe to change later.

This activity reads the record in several places. In onCreate it builds myObject for bennett and sets ishant with five checks. The first compares vehicles against the record's first field and raspberry against its third. The others are the "sensitive" count, the "unused" flag, and insight, which takes the fourth, fifth and sixth fields. When ishant holds, it calls magenta with the lowercased seventh field, then infant with the eighth field and the second field. A second gate for bestiality uses myObject2 and drops the insight check, then calls magenta and raahi. Another method repeats that bestiality gate, with a branch on analyses.jerusalem. Near the end, a five-check gate either calls finish or, once completed returns true, calls hank with the second field.

There is no functional bug here. The trouble is that ghana, mandin, insert, larson, harinarayan, filters, silence and bishop carry no meaning. A reader of these conditions cannot tell that insert belongs next to raspberry, or that mandin is the value handed to infant and hank. I want the names in the record to describe each field's role, so every call site reads correctly where it stands.

I considered adding getters or putting comments at each call site. The fields are package-level and read directly in this activity, in bird and in the test. Getters would change every access pattern for no gain in behaviour, and comments would drift from the code. A straight rename of the fields in accent keeps the direct access and the parsing order, and it changes only identifiers. The new names follow the position each field has in the parsed record: displayLimit, herefordMillis, clickLimit, delay, interval, limit, network and unitId. The name herefordMillis is odd, but it is what I am going with for the second field.

The main risk is mapping a name to the wrong position. Index 0 becomes displayLimit and pairs with vehicles. Index 1 becomes herefordMillis and goes to infant and hank. Index 2 becomes clickLimit and pairs with raspberry. Indices 3 to 5 become delay, interval and limit, and they must reach insight in that same order. Index 6 becomes network, the lowercased value for magenta. Index 7 becomes unitId for infant and raahi. Nothing else in the conditions changes. The ">=" comparisons, the "sensitive" and "unused" checks, and the jerusalem branch all stay as they are.

The rename has to land in accent, in this activity, in bird (whose gate and magenta/infant calls mirror the onCreate ones here) and in AdsTest at the same time. Since the old fields disappear, the compiler will catch any reference I miss in those places, but I should still search the project for any other reader of the record. I also need to update the comments in accent that name the clamp rule and the lowercasing, so they use the new names.

The existing accent test should keep its assertions and switch to the new names. A spaced eight-field line parses to "3 3000 2 1 1 5" across displayLimit, herefordMillis, clickLimit, delay, interval and limit, which pins the order. A parsed 0 or -3 for interval becomes 1. network comes out as "admob", lowercased, and unitId as "UnitID", spaces stripped but case kept. Each rejected input leaves every number at zero and both strings empty. Those checks are what prove the rename did not swap any positions.